The node-quality report sent during a game session is both wrong and costly. While sampling runs, the pings block the main thread, so the UI stalls on every round. The figures in the report are also off. `sdevDelay` holds a variance rather than a standard deviation. `avgDelay` repeats the truncated access average instead of the true mean. `packetLossRate` counts how many samples had any loss instead of averaging the measured loss. Separately, one request's error callback fails silently. The report should carry correct statistics, sampling should not freeze the app, and that failure should reach the user.

Today the `mNodeJob` loop is launched on `Dispatchers.Main` and calls `PingUtil2.getPacketLossFloat` and `PingUtil2.getRTT` inline. Both block, so each round holds the main looper for as long as the probes take. I want the pings to leave the main thread while `mDelayList` and `mDiuList` are still only touched from Main. Wrapping each call in `withContext(Dispatchers.IO)` does exactly that. The appends and the rest of the loop stay on Main, so I don't need locking or a thread-safe list. Moving the whole job onto IO would be the simpler-looking option, but then the lists would be written off-Main and read by `getReportNodeInfo`, which is probably called from Main.

In `getReportNodeInfo`, three values are wrong:
- The variable `meanSquare` is the sum of squared deviations over n − 1, which is a variance. It needs a `sqrt` to match the name `sdevDelay`. The single-sample case keeps returning 0.0.
- `avgDelay` is currently set from `accessAvgDelay`, which is integer division of `sumOf` by size. It should use the `avgDelay` value already computed for the deviation loop, so fractional means survive.
- Packet loss is computed as the share of nonzero samples times 100. Since each sample is probably already a loss percentage, `mDiuList.average()` is the right reduction. The existing early return for empty lists still protects both averages.

The test should pin the statistics on a known series. For delays 10, 20, 30, 41 with losses 0, 100, 0, 0, I expect:
- sdev ≈ 13.301, which is sqrt(530.75/3)
- `avgDelay` "25.25" while `accessAvgDelay` stays "25"
- loss "25.0"

A single sample should still give a spread of 0.0. For the threading, the test can point both node IPs at loopback, start the report, and idle the main looper. It should cancel the job, then assert the looper isn't held anywhere near the length of a loss probe.

I'll also make the empty `onError` show `msg` via `ToastUtils` so the failure is visible.